When the update block of the app config has a blank minimum or latest version, such as " ", the top-level minimumVersion or currentVersion is ignored. As a result, a required update can go unreported. A blank update-block value should count as absent so that the top-level value applies.

Today evaluateUpdateState takes config.update.minimumVersion and falls back to config.minimumVersion with the elvis operator. The blank check, takeIf { it.isNotBlank() }, runs only on the result. The elvis operator only catches null, so a blank string in the update block wins the fallback. It is then discarded as blank, and minimum ends up null even when a top-level minimum exists. The same happens for latestVersion against currentVersion. The comment already says update-block values win and blank strings count as absent, so the code does not do what the comment promises.

The fix is to apply the blank filter to each candidate before the elvis operator, so that a blank update value falls through to the top-level one. If both values are blank, the result is still null, and belowMinimum and behindLatest stay false through the "== true" check. A test should pin this down: minimumVersion "1.1.0" at top level, a blank update minimum, and installed version "1.0.1" should give REQUIRED.